The conversation model type in com.norvanor.chat is named Conversation2. The numeric suffix says nothing about what the type represents, which makes the chat list, adapters and tests harder to read. It should get a descriptive name that says it is a chat conversation. Behaviour must not change.

ListRow.ContactRow and SecretRow hold a Conversation2. ContactRow's constructor reads its conversationUri and timestamp to initialise the base row, and many callers use the same type. ChatsFragmentListAdapter, ChatListFragment, ConversationListItem, ProfileDataSource.listContacts, ChatType.fromEntity, a Kotlin file that imports it under an alias, and PrivateChatTest all do. The problem is only naming, so the fix is a plain rename of the type to ChatConversation. The field names stay as they are, so ContactRow.contact keeps its name and only its declared type changes.

Every import and every use of the type has to move together, or the build breaks. That includes instanceof checks like the one in ChatType, and the Kotlin import, which keeps its "as Conversation" alias. Other places that create or return the model, probably the data model's getConversation, need the same rename. I don't plan new tests. The existing PrivateChatTest should still compile and pass with only the type name changed.